If I tap a letter in the contact index bar, lift my finger, then tap the same letter again, the list should jump to that letter's section a second time. That matters when the user has scrolled away in between and taps the letter to go back. This repeat-tap behaviour needs a test so it cannot silently break.

The index bar should report a letter whenever it is pressed, and SortKeyLetterIndex turns that letter into a selection on the ListView. A common pattern in letter bars is to fire the listener only when the touched letter differs from the last one, so dragging within one slot does not flood callbacks. If that "last letter" is not cleared on ACTION_UP, a second, separate tap on the same letter is ignored. Whether XSWLetterWidget already resets its state on lift still needs a look. Either way, I want a regression test that pins down the behaviour through real touch events rather than by calling scrollToLetter directly.

The test gives XSWLetterWidget a fixed layout of 20 by 270 pixels. With 27 letters, each slot is 10 pixels tall, so y=15 falls in "B". The contacts are amy and bob, so "B" should select position 1 on the RecordingListView. A small tap helper sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. The test checks that the first tap selects position 1, resets list.selected to -1, taps the same spot again, and checks that position 1 is selected again. Resetting to -1 between taps matters. Without it, a second tap that was ignored would still pass because position 1 would be left over from the first tap. Locale is set to US so the sort keys come out the same on every machine.